The second score-lookup callback still depends on the old loose HTTP and JSON classes. It takes an untyped response and casts it to a string, and it catches a JSON error type that no longer matches the rest of the activity code. The sibling callbacks and activities are moving to the app's own HTTP and JSON packages, with typed string callbacks and a single JSON failure type. This callback should match them so the project builds. Its behaviour must stay the same: a result dialog on success, and a quiet failure on a bad reply.

Right now SgameQueryCallback2 imports HttpCallback, JsonConverter and JsonConvertException from bare top-level packages and extends the raw callback. Its onSuccess takes an Object and casts it to String. It dismisses the loading dialog and then runs parseFinal, which parses the reply and then re-serialises and re-parses the "data" object. It shows alias, updatetime and the power fields through DialogHelper.showMessageDialog. It catches JsonConvertException or NullPointerException and prints the stack trace. The sibling SgameQueryCallback already uses different names for the same concepts, and so do the activities. Moving all of them together is the fix, because patching one file at a time leaves the build broken.

I am switching the imports to the com.telritix.app.http and com.telritix.app.json packages and parameterising the callback with String. That makes onSuccess receive the string directly, so the cast goes away. I am also switching both parseFinal's throws clause and the catch to the shared JSON exception. The dialog call moves to the same DialogHelper method the sibling callback now uses, so the two screens stay alike. That method's name sounds error-oriented, so I still need to check that it shows an ordinary titled message well.

The edge cases stay as they are. The loading dialog still closes before parsing. A reply with no "data" object still ends in a caught NullPointerException. Missing fields still print as "null" through concatenation. A test should check three things: a well-formed reply gives a dialog titled with the alias and showing the area, city and province lines; malformed JSON is caught without crashing and the loading dialog is gone; and the new typed onSuccess is the one the HTTP layer actually calls, so that a leftover Object overload does not silently drop it.